The settings screen container switches to its child screens by bare numbers (400, 402, 405, 406). Nobody can tell which screen each number opens, and a renumbering in the fragment factory would break navigation without any warning. The navigation should refer to the screens by name.

Today the message handler in Med2SettingFragmentContainer maps PERSONAL_INFO_CLICKED, ABOUT_US_CLICKED, UPDATE_PASSWORD and USER_ADVICE to switchFragment calls. Each call passes a numeric literal with a null bundle. Those numbers must match whatever indices Med2FragmentFactory uses to build fragments, and nothing ties the two together. The lab report container (301) and MedService (300, 401, status codes, a raw resource id) share the same problem, so I am tidying them together. For this file I will reference the factory's named constants: PERSONAL_INFO, ABOUT_US, UPDATE_PASSWORD, USER_ADVICE.

I am not replacing the index scheme with an enum or class-based routing. switchFragment and the "fragmentIndex" intent extra both take ints, so named int constants keep every call site and the intent extras compatible. The risk is a constant whose value differs from the literal it replaces. A test should check that each settings message still opens the same fragment as before, or that the constants keep the values 400, 402, 405 and 406. The default branch stays a no-op.